The main store is moving to an intent-based model. Its old imperative calls, used when the user authenticates and when the accounts list is prewarmed, are going away, so the key composable no longer builds. The authenticator, the navigator and the URI-parsing helpers are getting reshaped in the same sweep. I want this screen's wiring brought in line with those new shapes, with the same user-visible behaviour as today. That covers starting the app once after successful authentication, loading Passport accounts each time the screen starts, deep-link and notification routing, and the resume, pause and stop housekeeping.

The composable wires several collaborators together. The authentication monitor currently filters the authenticator's status flow for `AuthenticationStatus.Authenticated<*>` and calls `keyComponentStore.authenticated()` on each match while the lifecycle is started. The accounts prewarmer calls `keyComponentStore.readAccounts()` inside `repeatOnLifecycle(STARTED)`. The navigator receives the nav controller through a setter. Entry-point configs turn strings into URIs with a `getUri()` extension. The activity observer is an inline `LifecycleEventObserver` built inside a `DisposableEffect`. On resume it deletes stale secrets, refreshes remote settings, resumes the Metrica session, reports the resume and uploads enabled extras. On pause it pauses the session, and on stop it uploads extras again.

The store is becoming an MVIKotlin-style store driven by `accept(intent)` with observable state, so both imperative store calls have to become intents. For the accounts prewarmer this is a straight swap to `AccountIntents.LoadPassportAccounts`, sent on every STARTED entry as before. For authentication I send `ApplicationIntents.Started`. I gate it on `!keyComponentStore.state.initialized`, because the status flow can report success more than once, for example after re-authentication when returning from the background. Re-running the start-up intent each time would probably redo bootstrap work. The old `authenticated()` method may have held that guard internally. With intents, the caller checks the state, unless the store's executor also guards, which I still need to look at. An alternative is to have the store ignore a repeated `Started`. Gating here keeps the intent's meaning simple and keeps the comment above the filter accurate.

The authenticator now exposes a plain `Authenticator.Status` enum, so the filter becomes an equality check against `AUTHENTICATED` and the `AuthenticationStatus` import goes. The navigator now takes its controller as a property, and the URI helper is an extension property `uri`. In both entry-point branches it still returns null on a bad link. A null in the QR branch leaves the current screen unchanged, and the notification branch still returns early. I'm also bringing in the `stateFlow` import for the store; I need to check whether anything in the file ends up using it, or drop it.

For the activity observer, I'm moving the `when` body into a separate observer class built from the same six dependencies, plus a disposable that removes it. That makes the resume ordering testable without Compose. It shares the name `ActivityStateObserver` with the composable and differs only by parameters. That overload is a little unclear to read, but it resolves. The event order must stay exactly as it is: cleaner, settings refresh, Metrica resume, report, then extras upload. The disposable must call `removeObserver` on the same instance it was added with. The effect keys stay `metrica`, `sync` and `remoteAppSettingsProvider`.

Other files have to change along with this one. The store needs the new intent types and an `initialized` state field. `Authenticator` needs its status enum. `Navigator` needs the property form, and the extensions module needs `uri`. The extracted observer and its disposable have to be added somewhere the composable can reach them.

Tests should cover several points. Repeated `AUTHENTICATED` emissions send `Started` only while the state is uninitialized. Non-authenticated statuses send nothing. `LoadPassportAccounts` is sent on each return to STARTED. The lifecycle observer runs resume actions in the same order and uploads extras on both resume and stop. Disposing the effect detaches the observer. An unparsable QR link does not navigate, and an unparsable notification URI is dropped.